The feedback screen still casts the result of findViewById when it looks up the toolbar and the selected radio button. Since findViewById is generic, these casts are redundant and raise lint warnings. They should go, to match the cleanup happening across the other activities and views.

In AppFeedbackActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar. The feedback-sending path casts the lookup of mRadioGroup.getCheckedRadioButtonId() to RadioButton. With a compile SDK where findViewById is declared as a generic returning T extends View, the target type is inferred from the assignment, so both casts do nothing and only add noise and warnings. I am dropping them and letting inference do the work. The runtime behaviour is identical: a mismatched type still fails with a ClassCastException at the assignment, and a null result is still null.

I am applying the same treatment that the coupon, Malamaal Weekly, web view, spin wheel and dialog code are getting, so the codebase stays consistent. Casts that sit inside an expression passed as an argument, such as one wrapping findViewById directly inside a setupToolbar call, can also be dropped this way. Nothing in this file needs that. No test is needed beyond a build check. The feedback screen should still show its toolbar and read the checked radio button as before.